Activities that pick up a document an earlier run kept in the host's records have no test coverage. One example is the PRIS credit-limit update adapter, which reads the subscription-failure account object back from those records. The SpeedPay refund adapter also lacks a test for a SPEEDPAY payment that has no orphan session record. The OutsideServicesTest suite should exercise both paths, so that a later regression in reading documents back or in cancelling refunds gets caught.

The account lookup test already runs the lookup adapter and checks the AccountDetails it stores under SubscriptionPaymentFailure_RecordObj. It stops there. The credit-limit update is the step that consumes that object in a later run, and nothing drives it. I want the test to continue from the lookup. It keeps the same account through HostRecords.saveDocument, under Object's class name, with owner PROCESS_INSTANCE and master request 916081. Then it runs PrisManageUpdateCreditLimitWSAdapterActivity with the account id and a "doc:" reference to the kept record. This reproduces how the later run gets the object back from the host's records and not from the first run's in-memory variables. I considered reusing the lookup's own DocumentReference, but that would skip the path the later run actually takes. The same approach appears for the OES answer in ActivityFormTest, and I'm mirroring it here.

For the refund, I seed a SPEEDPAY payment 916101 with status Approved through the existing payment helper. I deliberately create no orphan session record. I run SpeedPay4RefundWSAdapterActivity with the same TIMEOUT=30000 attribute and then assert that exactly one PAYMENT row for that id is 'Canceled'. The missing session record is the edge case that matters. The adapter probably looks such a record up, so the test pins down that its absence still leads to cancellation.